Several generated binding classes declare their own item and click-listener fields that hide the ones in their base classes, so the inherited getters can return stale or null values. Each binding should keep one consistent copy of its item and listener, readable through the base getters.

In this explore-item binding, `mClickListener` is a public field of type `ClickListener`: the cached click handler that wraps the real `EClickListener`. It is not the listener itself. The base binding is gaining `protected EClickListener mClickListener` with a `getClickListener()` getter, and this class probably inherits from it. If so, the subclass field would hide the base field under the same name with a different type. Then `this.mClickListener` would mean the handler here but the listener in inherited code. I rename the cached handler to `clickListenerImpl`. That is the name sibling bindings like `ExploreItemBinding26` and `CommentItemBinding` already use, so I do not rename the base field they rely on.

The logic stays the same. One handler is created lazily and reused, with only its `listener` swapped, and a null listener still leaves no handler assigned. Because the field was public, I still need to check for outside references. A test should check that after `setClickListener`, `getClickListener()` returns the `EClickListener`, and that a click reaches it through the same handler across rebinds.